The command handlers in the IM socket layer use confusing local and parameter names. The socket passed to executeCommand is called "module". In the receive-message handler, the parsed JSON is named "message" while the actual BmobIMMessage is named "createData". The reply handlers use a typo-like "codee" for the decoded response code. I want these renamed consistently across the ICommand interface and its implementations, so the code reads clearly. Behavior must stay exactly the same.

In CommandReceiveMessage.executeCommand, the handler decodes the packet's content bytes to a string and parses it into a JSONObject called "message". It wraps that in a ReceiveData and builds a BmobIMMessage called "createData". It sets the conversation id to the sender id. If BmobIMDBManager does not already contain the message, it passes the message event to BmobIM.handlerMessage. Otherwise it only logs that the message is a duplicate. Naming the JSON "message" and the real message "createData" is backwards and easy to misread. I'll call the JSON "json" and the BmobIMMessage "message". The AsyncNetworkSocket parameter becomes "socket", because that is what it is.

The parameter name is part of the ICommand declaration, so I'll rename it there too. I'll also rename it in CommandHandShakeReply, CommandSendMessageReply and CommandAuthReply. CommandAuthReply is the one that actually uses it: it calls write, getDataCallback and setDataCallback on it, constructs a ReceiveDataHandler with it, and passes it to listener.internalDone. Java does not require parameter names to match across implementations, so this is purely for readability. While in those reply handlers, I'll rename "codee" to "codeValue". Nothing observable changes: same duplicate check, same log text, same exception codes. I don't think a new test is warranted. Existing tests around receiving messages, dropping duplicates and auth/handshake replies should pass unchanged, and the code compiling confirms no reference was missed.